List screens, such as the member awake-task fragment, declare their adapter through `getAdapter()` using the type `n5.i_2`. That name is unclear, and a reader cannot tell it is the quick-adapter base class. The screens should declare the adapter under its real, readable type so the code is easier to understand and maintain.

Right now `MemberTaskAwakeFra` imports `n5.i_2` and overrides `getAdapter(): i_2<*, BaseViewHolder>` by returning the lazy `AwakeTaskAdapter` through `getTaskAdapter()`. The base declaration in `BaseMVVMAct` is `open fun getAdapter(): i_2<*, BaseViewHolder>? = null`, so every subclass repeats the same unclear name. I want these to say `com.chad.library.adapter.base.BaseQuickAdapter`, which is the type the adapters really are. I am not adding a typealias, because that would just keep the odd name around.

An override's return type has to be compatible with the base declaration. So the base class, and probably `BaseLazyMVVMPageFra` and `BaseMVVMPageAct` too, must switch to `BaseQuickAdapter` at the same time as every overriding screen: birthday task, instructions, product search, skin product, area task allot and others. Those other base classes still need a look. I also need to confirm that `AwakeTaskAdapter` really extends `BaseQuickAdapter`. Nothing changes at runtime. The test is that the module compiles and the awake-task list still loads and pages.